After a camera photo is taken in the new-photo chooser and the app moves on to the crop screen, rotating the phone recreates the chooser. When that happens, the photo should not be sent to the crop screen a second time. Today nothing pins this down, so a regression that delivers the same result again after recreation would go unnoticed. We want a test that fails if the recreated chooser starts anything on its own.

The existing camera photo tests in CameraPhotoJobTest already cover one recreation case. In that test the chooser is recreated while the camera is still out, then gets the result and processes it to a grey photo. The opposite case is missing: the result was already delivered and the crop screen was already started before the rotation. If the chooser keeps the pending capture in its saved state and does not clear it once it has used it, the recreated activity could probably hand it on again. I want a regression test for that rather than a change to the chooser itself.

The test opens the chooser for a style and returns RESULT_OK for the capture from takePhoto. It confirms CropNRotateActivity was started. The camera intent is still queued among the started activities, so it then clears that queue; only starts that come after the recreation should count. Next it recreates through path.lastController and brings up the photo tabs with PhotoPathJobsTest.photoTabs. Because the launch could be delayed on the looper, I use AppHost.settle with a predicate that records the next started activity and stops early if one appears. That gives the recreated activity a fair chance to misbehave before I assert null. The assertion message includes the intent so a failure shows what was relaunched. It needs an assertNull import and the AppHost import.